The generated-style view binding classes in the common UI module refer to resources through `AppResourceIds` instead of the module's standard `R` class. They also look up child views with `androidx.fragment.app.z0.n`, a helper whose name and purpose are unclear and which has nothing to do with view binding. This makes the bindings hard to read, ties them to the fragment package for no clear reason, and sets them apart from every other binding. The bindings should resolve layouts, ids, styleables, colors and dimens through `R` and find child views with the standard view-binding lookup, with no change in behaviour.

Today `CommonExpandingRadioButtonLayoutBinding.inflate` inflates `common_expanding_radio_button_layout` through `com.bratanix.android.common.AppResourceIds.layout`. It always passes `false` for attach and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required view it stores the id in `id`, fetches the view with `androidx.fragment.app.z0.n(id, rootView)`, casts it to `FrameLayout`, `AppCompatImageView` or `FlexboxLayout`, and breaks out on null so the error reports that id. The lookup is the real oddity. It is an unclear helper in the fragment package, and it stands in for what view binding already provides in `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is a straight substitution. Every `AppResourceIds.layout` and `AppResourceIds.id` reference becomes the matching `R` reference. Every `z0.n(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed between the two calls, so I have to swap them on every call rather than only renaming. The `int` id and `View` root cannot be confused at compile time, so a missed swap fails to compile instead of misbehaving. I could add a small local wrapper that keeps the old signature, but that only preserves the confusing name. The standard call is what other binding code reads like, so I use it directly.

Nothing else in the method should move. The labelled block, the order of lookups, the casts and the null checks all stay as they are. So the first missing view is still the one reported, and a view of the wrong type still throws a ClassCastException before its null check. The `inflate` path keeps inflating unattached and adding to the parent only when asked. A null parent with `attachToParent` true still throws, as it does now. This file uses fully qualified names, so no import needs adding here. `findChildViewById` probably searches the root's descendants rather than the root itself. None of these ids belongs to the root `FrameLayout`, so that should not matter, but I'll confirm it against the layout.

The same substitution has to go through the sibling files. `CommonTripViewLayoutMediumBinding` and `CommonMultiselectorViewItemBinding` swap their `z0` import for `ViewBindings` and their `AppResourceIds` import for `R`. `ExpandingRadioButton` switches its styleable, color, drawable and dimen lookups to `R`. After that I still need to search the module for leftover `AppResourceIds` or `z0` references, so that class and helper can go if nothing else uses them. The module probably already has the viewbinding dependency, since the sibling bindings implement `ViewBinding`, but the build file deserves a look.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. It should also bind a root that lacks one required id and check that the exception names that id, the first missing one in lookup order. For `ExpandingRadioButton`, inflating it with and without custom attributes should still give the same default color, background and icon size as before.